The speed row under the player does not behave right on a phone used as a remote. On a remote bound to a TV, the video plays on the TV, so tapping a speed there should change the TV's playback speed. Today the row is wired to the generic list handler's playback-speed branch, which probably acts on the phone's own player. When the phone is not bound to a TV, a tap should leave the current speed alone and only be logged. A test should hold both cases, including a check that the TV's player really gets the chosen rate.

The speed list in MainActivity is a horizontal RecyclerView, speedListView, fed by speedAdapter2. Its click listener is an ActivityItemClickListener of kind 2, the kind its own comment calls playback speed. That class implements BaseQuickAdapter.OnItemClickListener only so it can forward RecyclerView clicks into its AdapterView handler. I will move the row to SwitchedHandler in mode 12, whose onItemClick can check whether this phone is a remote bound to a TV, send the rate there if it is, and only log otherwise. Once the speed list is moved, ActivityItemClickListener no longer needs the BaseQuickAdapter bridge, so I can drop it. I still need to confirm nothing else registers it on a BaseQuickAdapter. SwitchedHandler already implements that listener interface, and I can drop its unrelated AttributeSource and get() parts at the same time.

Most of the risk is in the test, in TvBindTest. The fake YouTubePlayer in playerReady currently answers every call with true or null, so nothing can show whether a rate was applied. I will give playerReady a list and have the proxy add the argument of each setPlaybackRate call to it. The existing TV-mode test then passes a throwaway ArrayList. The player may be driven from a thread other than the test's, so the new test uses a CopyOnWriteArrayList and polls it with waitFor instead of reading it once.

Tapping a row needs a laid-out list, and speedListView sits in a bar that is hidden in this state. So the helper scrolls to the position, measures and lays the list out at a fixed size of 400 by 100, then clicks the itemView of the holder found for that adapter position. Without the layout, findViewHolderForAdapterPosition would probably return null.

The test has to fix down two behaviours. In the unbound case it resets MainActivity.curRate to null, taps position 2, and idles. Then curRate must still be null and the player must have received no rate at all, so a handler that changes the local speed unconditionally would fail. In the bound case, the TV announces itself with a MODE:TV CODE line carrying the bind code the remote entered. The test waits until SharedPreferencesUtils.getSongModeSP() reports 2 and idles so the remote's first fetches from the TV settle. Then it taps position 1. curRate must equal rateMap[1] right after the tap, and the player must eventually be asked for rateMap[1]. In this test that request arrives through the TV side rather than by the phone setting its own speed directly. I assert on the exact rate, not just on some call, so a wrong index would also be caught.

One edge case is the bound check itself. It should rest on the same state that getSongModeSP reflects, so a remote that has fallen back to local mode goes back to only logging. Another is the order in the bound path. curRate is asserted synchronously, so the handler must set it before any network round trip, not in a callback from the TV.